The sports screen's banner and platform requests are bound to the fragment's lifecycle through a call with an unclear name, `s7`. It should go through the standard RxJava `to(...)` conversion, like other callers, so the code is readable and fits the library's usual API.

In `loadBanners` and `loadPlatforms`, the observables from `HttpHelper.getInstance()` are passed through `s7(s.x(this))` and then subscribed with `e(...)`. `s.x(this)` probably produces a lifecycle-bound converter, in the style of AutoDispose. `s7` has an unclear name, but it appears to do the conversion step that RxJava exposes as `to(converter)`. I want both chains to call `to(s.x(this))` so the binding reads the way the library documents it. The converter argument and the `Consumer` callbacks stay exactly as they are.

I am not wrapping this in a new helper. Keeping `to(...)` inline matches how the chain is already built and keeps the change small. Other files probably use `s7` the same way, so I need to check the remaining call sites and update them together. I also need to confirm that `to` returns the type whose `e(...)` these callbacks expect. A test should confirm that the banners and platforms still load, and that the subscriptions are disposed when the fragment is destroyed.